The alarm screen code has two small readability problems: the volume percentage calculation casts the seek bar maximum to double when that cast does nothing, and the left-to-right layout branch creates a pointless local alias for the view. Tidy both without changing behaviour.

When the alarm is saved, the volume is computed as the seek bar progress divided by its max, both cast to double. Casting the numerator alone is enough, because Java then promotes the denominator to double for the division. The second cast is noise. The result is still scaled by 100 and truncated to int for setMaxVolume, so 10 of 15 still saves 66. In the LTR branch guarded by Methods.shouldSetToLTR(), the code copies v into a local newLayout only to call setLayoutDirection on it. The comment already says v is the same view stored in screenContainer, so calling the method on v directly reads better and does exactly the same thing.

I'm making only these two minimal edits and leaving the surrounding logic alone. A test worth keeping is that progress 10 with max 15 still stores 66. That confirms the single cast still gives floating-point division rather than integer division, which would produce 0.